The code casts `FoofaMidlet.instance` to `MIDlet` before calling `getAppProperty`, and imports `MIDlet` only for that cast. The cast adds nothing and makes the title and property lookups harder to read. The lookups should read plainly, with the same results.

In ScrollPanel, when `kind == 29`, the title is built from the upper-cased `MIDlet-Name` property, a space, and the `MIDlet-Version` property. Both lookups go through `((MIDlet) FoofaMidlet.instance)`, and that cast is the only reason the `javax.microedition.midlet.MIDlet` import exists. `FoofaMidlet.instance` is probably already typed as a MIDlet subclass, so the cast is noise. I will call `getAppProperty` on it directly and drop the import. The resulting string is built exactly as before, including the null-property case: a missing `MIDlet-Name` still throws on `toUpperCase()`.

I am doing the same cleanup in GameApp for `midlet` and `FoofaMidlet.instance`, and dropping the `.toString()` calls on score entries that are already Strings. I still need to confirm the declared type of `instance` compiles without the cast. A quick check is that the title text for kind 29 stays unchanged.